The delayed restart action still expects the old picture-holder type and its fields, so it does not fit the current player holder. After its delay it should clear any pending frame wait and cancel the running jobs. It should then restart playback on the current player holder: reload the stream URL from position 0, or start the current selection when no player exists.

Today, variant 2 of DelayedActionJob casts its target to PictureHolder. After the delay it clears `waiting`, stamps `lastUpdateNanos`, cancels `timeoutJob` and `refreshJob`, and then either calls `restart(0L, initialItem)` on the player or `load(pendingItem)`. Playback state now lives in PlayerHolder. Its players are created from a PlayerSelection, and a collector clears `awaitingFrame` once PLAYING arrives. The cast and these field names probably no longer line up, so I point the job at PlayerHolder and map each step onto its counterpart.

The new steps are: `awaitingFrame = false`, `startNanos` set to now, then cancel `statsJob` and `monitorJob`. An existing player gets `load(0L, streamUrl)`; otherwise `start(selection)` runs with whatever selection fallback has settled on. The null-player branch matters, because error recovery may already have released the player. The cancellations must happen before playback restarts so old jobs cannot act on the new state. A test should cover both branches and check that both jobs end up cancelled.